The predictor promo composable no longer builds against the current shared UI library. The common button and text components it imports are now published under different names. The promo's params expose the button label under a different property. The text helpers and density styling are now ordinary functions rather than property-style accessors. The button's parameters have also been renamed, and it expects an explicit icon resource instead of a flag. The promo needs to compile again and look the same as before. It should also stop being part of the module's public surface.

Today PredictorPromo imports ResourceButtonWithIcon and AppText from the common base packages. PromoTextAndButton styles its title by taking subtitle2, applying withBoldWeight and then applyDensityScaledStyle, with withBoldWeight accessed like a property and applyDensityScaledStyle called as an extension function. It turns buttonTitle into text through the ofText property. It calls the button with fontSize, showIcon = true and onPressed. PromoWithImage reads params.buttonText. None of these names match what the shared components and the params type expose now, so the file fails to compile.

I keep the local names ResourceButtonWithIcon and AppText by aliasing the imports of AppResourceButtonWithIcon and StringText, rather than renaming every call site. That keeps the edit small and the call sites readable. The title style becomes applyDensityScaledStyle wrapped around subtitle2.withBoldWeight(). Text conversion becomes buttonTitle.ofText(). The button now gets textSize = 12.sp, an explicit icon of R.drawable.ic_arrow_right in place of showIcon = true, and onClick in place of onPressed. I am assuming ic_arrow_right is the arrow the old flag used to show, so that still needs checking against the component's old default. PromoWithImage reads params.buttonTitle. I also make PredictorPromo internal, since it is only meant to be used within this module.

Anything outside the module that calls PredictorPromo will break, so I need to check for such callers. A screenshot or UI test should confirm a few things: the title is still bold, density-scaled, start-aligned, ellipsized and limited to three lines; the button shows the label at 12sp with the arrow icon; and tapping it invokes onPromoClick.